Autofill over a range with merged cells checks each cell by fetching it from the book and asking whether it is merged. The check should ask the book directly whether a position lies in a merged area. That makes the merged-area scan uniform and independent of cell objects.

In the two scanning loops in AutoFillHelper, one walking columns from startColumn to endColumn and one walking rows from startRow to endRow, each position is tested with book.getCell(row, col).isMerged(). When that is true, the loop sets bTile and pulls the range from book.mergedCells.getAt. Going through getCell for a simple membership test couples the scan to cell objects, and those may not exist or may not carry merge state for every position in the range. The range itself already comes from book.mergedCells, so the test should ask the same source.

I am switching both conditions to book.isMergedCell(row, col) and leaving the getAt lookup and the tiling logic as they are. Both loops need the same edit so column-wise and row-wise fills behave alike. I still need to confirm that isMergedCell agrees with mergedCells.getAt for every cell inside a merged region, not only its top-left anchor. Otherwise tRange could be null after bTile is set. A test should pin autofill across a merged block in both directions, including empty cells inside the merge.